The tag list's "see all" row still wires its click to a listener class imported from the old `listeners` package. Other adapters are moving off those old listener classes, so this one breaks once they go. The row should still fire the same action when tapped.

In TagAdapter, the more-row holder's bind sets txtTagsMore's text to the see_all_tag string. It then attaches a ShowAllTagsClickListener built with the action code 16, the holder itself and the TagListener. Nearby adapters are dropping some per-purpose listener classes from the `listeners` and `app.listeners` packages, though ProductSearchAdapter takes up ViewSponsorClickListener from `listeners`, so this one should go too. I am moving it onto the shared ClickHandler in app.listeners. That handler probably keeps the same action-code dispatch: constructor order (code, holder, listener) and the code 16 stay as they are. Routing through the shared class avoids keeping a single-use type alive.

What I still need to check is that ClickHandler's constructor accepts this holder type and a TagListener. I also need to confirm that it maps 16 to the show-all-tags callback, since nothing here proves that. A test should tap txtTagsMore and assert the listener's show-all callback fires once.